The parking detail screen decides whether an order is roadside parking by comparing its park type with the constant for a current order's status, so it only works while those two values happen to match. The status sent to the cost lookup is a bare literal. Each value should mean one thing only.

Right now `setData` checks `CURRENT.equals(myParking.getParkType())` to pick the "路边停车" label, the road-name caption and the visible space-number row. `CURRENT` belongs to the order-status side: current versus historic. Further down, the cost request sends `dataStatus` as the literals "1" or "0", depending on `isHistoric`. The roadside check is probably correct today only because `CURRENT` holds the same string as the roadside park type. If someone changes either value, the detail screen quietly shows the wrong parking type.

I'll compare park type against "0" directly. Keeping `"0".equals(...)` with the literal first means a null park type still falls through to the else branch instead of throwing. The status values will go through named constants, `CURRENT` plus a historic counterpart. A dedicated park-type constant would also work, but the literal is the smallest fix. The list screen gets the same treatment for its refresh code. A test should check that park type "0" shows the roadside label with the space row visible. It should also check that `dataStatus` still carries the same values for historic and current orders. That needs a look at what the constants actually hold.